Our gateway API interface uses generic method names like fetchArray and loadValue, with parameters named deviceId and service_type that don't match what callers pass. Readers can't tell which Wi-Fi box operation a presenter triggers. Each call should name its operation, with no change in behaviour.

Today GatewaySyncPresenter loads gateways through api.fetchArray(userId, sessionKey, …) and adds one through api.loadValue(userId, sessionKey, date, "", dateStr, …). Those names say nothing about the request behind them. DefaultAsyncApi shows the mapping: fetchArray runs api.listWifiBoxes and fetchText runs api.unbindWifiBox. The interface's parameter names (deviceId, service_type, powerline) are also wrong, because callers pass a user id, a token and a box id. I could add doc comments and keep the names, but call sites would still read badly. I'd rather rename every ApiEndpoints method to match the request it wraps, such as listWifiBoxes and bindWifiBox, and fix the parameter names. Each call keeps its argument order.

The rename reaches beyond this file. ApiEndpoints, DefaultAsyncApi, GatewayListPresenter and any other implementers or test doubles need a look so everything compiles together. What this presenter passes as `date` to bindWifiBox is worth checking separately. A test with a mocked ApiEndpoints should pin down three things. loadGateways calls listWifiBoxes with userId and sessionKey. The add path calls bindWifiBox with "" and a "yyyy-MM-dd HH:mm:ss" string. Failures still reach onLoadGatewaysFailed and onAddGatewayFailed with statusCode and hasDataCache.